The Inventory job asks CLIDataCollector for hosts using bare numbers (10 with 1, and 10 with 0), so a reader cannot tell which collection type or node selection each call means. The calls should say what they request, with no change in which hosts they return.

Right now the job calls getDataCollectionHosts twice. The first call passes 10 and 1 and, judging by the comment, fetches nodes that need their first inventory collection. The second passes 10 and 0 for all other nodes. Nothing at the call site explains these numbers. If the collector's meaning for them ever changed, this job would quietly ask for the wrong hosts. CLIDataCollector already has named constants for the collection type and the node selection, so I'll use CLIDATACOLLECTION with GET_NEWLY_DISCOVERED_NODES in the first call and with GET_DISCOVERED_NODES in the second. That is better than adding local constants or comments here, because the collector stays the one place that defines them.

This only works if those constants really equal 10, 1 and 0. I still need to check that in CLIDataCollector, or behaviour changes without any warning. The null checks and the logging after each call stay as they are. A test should confirm that each call still returns the same hosts as before: newly discovered nodes from the first call and the remaining nodes from the second. It should also fail if those constants' values ever drift away from what the query expects.